The support-email click handler looks up the signed-in user through an unclear field on the auth object and an unclear cast chain. It should get the current user's uid through the normal FirebaseAuth API, so the code can be read and maintained. The "Unknown" fallback should stay.

When the support email is built, SupportEmailClickListener sets user_id to "Unknown". It then reads the user from FirebaseAuth.getInstance().f, typed as t3.l_2, and pulls the id out through ((u3.d_2) user).b.a_3. Nobody can tell what that chain means, and it breaks silently if those internals move. The public accessors give the same thing more plainly. getCurrentUser() returns a FirebaseUser, and getUid() returns its id. I'll import FirebaseUser and use both.

I'm keeping the try/catch and the Objects.requireNonNull check. A signed-out user gives null, requireNonNull throws, and user_id stays "Unknown", just as the comment says. SettingsClickListener, AdsRunnable and AuthStateLogger read the user through the same kind of chain, so they should move to the same accessors at the same time. A test should check two things: a signed-in user's uid shows up in the email, and "Unknown" shows up when no one is signed in.